The group and one-to-one chat adapters both use row holder classes named like `GroupActivity$RcyclerAdapter$mViewHolder`. These names hint at nesting inside activities where no such nesting exists. They are hard to read, hard to search for, and awkward to type in tests. The holders should have plain, descriptive top-level names, and the adapters, helpers and instrumentation tests should all refer to them consistently. No behaviour should change.

Right now `GroupMessageAdapter` is typed on `GroupActivity$RcyclerAdapter$mViewHolder`. It builds one per inflated `group_msg_row` and binds message fields onto its views. The chat `RcyclerAdapter` does the same with `NewChatActivity$RcyclerAdapter$mViewHolder` in `onCreateViewHolder`, `onBindViewHolder`, `bindAudio`, `play` and `track`. The `$` in these names makes them read like inner classes, which they are not. It is unclear why they were named this way. The cleanest fix is to give each holder a normal top-level class named for what it holds: one for group messages and one for chat messages. I want real classes, not aliases or nesting the holders inside their adapters. The tests cast `findViewHolderForAdapterPosition` results and read fields like `rcyclr_name_tv` and `rpplyt` directly, so the fields must stay package-visible with the same names.

For the group side, the holder needs to keep the adapter reference and look up every view id in the row that bind uses (`plyt`, `rpplyt`, `rcyclr_tv`, `rcyclr_rpname_tv`, and the rest), with `parentView` set to the row itself. Every reference to the old names has to follow, including `GroupActivityTest` and `NewChatActivityTest`. Anything else still using the old names probably needs a look. The existing tests cover what matters: row casts succeed, and names, text, reply visibility, gravity and audio playback stay the same.